The web fragments and several other classes use names that say nothing about what they hold. In the home web fragment the host activity field is called activity3, and the page listener callbacks carry a stray "2" suffix. Similar leftovers appear elsewhere, such as activity2, x, recomode and bindViews2. These names make the code hard to read and review. I want them renamed to say what they mean, consistently across the project. Behaviour must stay exactly the same: the home page reveals the main view, titles update, and the update dialog appears only once.

Today HomeWebFragment keeps its host in a field named activity3. The constructor that takes version data and a MainActivity sets it. The no-argument constructor, used when the system recreates the fragment, leaves it empty, and bindViews then fills it from the inherited activity. The page listener implements onPageStarted2 and onPageFinished2. The finished callback dismisses loading and calls showMainView when the URL starts with the home URL prefix. It sets the action bar title when a title is present, and shows the update dialog while the version state is 1, then resets the state to 0. Nothing is wrong with this logic. The names are the only problem.

I'll rename the field to mainActivity and update every use, including the doc comment on the no-argument constructor that refers to it. The callbacks become onPageStarted and onPageFinished. These are overrides, so the PageListener interface in CustomeWebView has to be renamed in step. Every other implementer must change too, or the build breaks; CommonWebFragment is one, and I still need to search for any others. HomeMainFragment has the same kind of field, activity2, and I'm giving it the same mainActivity name so the two home fragments read alike. I'm only renaming, not restructuring: the null checks, the URL prefix test and the one-shot state reset stay exactly as they are.

Because this is rename-only, the compiler catches most mistakes. Tests should still pin down the observable behaviour. A finished page on the home URL should call showMainView. A non-null title should reach setActionBarTitle. A version entry with state 1 should trigger showUpdateDialog exactly once and leave the state at 0, so a second finished page does not show it again. Loading should appear on page start only after the first load.